Several constructors and locals in the battle-result and box code have misleading names. The battle-result constructor calls its MainActivity argument `appView`, although it is an activity, not a view. The big and mega box constructors take an oddly spelled `nisNewBrawlerAvailable` flag. The small box calls its first random pick `maxCandidateIndex`, although nothing about it is a maximum. These names make the code harder to read and review. I want them to describe what they hold, and I want behaviour to stay exactly as it is now.

The BattleResultItem constructor takes a MainActivity and calls it `appView`. It reads only three things from it: `currentBrawler`, `userName` and `brawlerCollection.brawlerNameList`. Every mode branch repeats the same pattern. Showdown, the rank-halving branch, the branch with two teammates, the big-game branch and the five-player branch each pick random brawler names from the collection list and build the user's own PlayerItem from `userName` and the current brawler. The doc comment above the constructor states its preconditions in terms of `appView` too. The name suggests a view object, which is wrong and sends a reader looking for view code that isn't there.

My plan is to rename the parameter to `activity`. The box classes already hold their MainActivity in a field named `activity`, so this lines the battle-result code up with that convention. I considered `mainActivity`, and I considered storing the activity in a field. A field adds state the class does not need, because the object is only used during construction. Keeping it a parameter and choosing the name the sibling classes use is the smallest step that actually clears things up. I'll rename every read in every branch and update the precondition comment to match, so it doesn't refer to a name that no longer exists.

The rename inside BattleResultItem is purely lexical. Every use is a read of the parameter within the constructor, so behaviour can't change, provided every occurrence moves. A stray `appView` would simply fail to compile, so the compiler will catch anything I miss. One thing to check is whether BattleResultItem has a member called `activity` that some code in the constructor means to reach. I expect it doesn't, but I'll look before renaming, because the parameter would shadow it.

The box constructors have a sharper edge. If I rename `nisNewBrawlerAvailable` to `isNewBrawlerAvailable` in BigBox and MegaBox, the parameter shadows the field of the same name. The old unqualified assignment would then assign the parameter to itself, and the field would stay at its default of false. `calculateBoxItemResult` runs immediately after and reads that field. New brawlers would quietly stop appearing from big and mega boxes, and nothing would fail loudly. So the assignment has to become `this.isNewBrawlerAvailable = isNewBrawlerAvailable`, and it must stay before the `calculateBoxItemResult` call, as the existing comments already insist.

In SmallBox, `maxCandidateIndex` is the random index of the first pick, which is then removed so the second pick differs. Calling it `firstCandidateIndex` pairs it with the existing `secondCandidateIndex` and makes the two-pick logic read correctly. The bounds, `0` to `candidateList.size()-1`, stay untouched.

For tests, the point is to pin down that nothing changed. A BigBox or MegaBox constructed with `true` must still be able to yield a new-brawler item, and one constructed with `false` must not. That is the test that would catch the self-assignment trap. For BattleResultItem, a showdown result should still produce a ten-entry player list with the user inserted at their rank. The user's entry in each mode should carry the activity's `userName` and the current brawler's name, level and trophies, and the opponent names should come from the collection's name list. In SmallBox, the two picked brawlers should still be distinct whenever the candidate list has at least two entries.